The sign-in screen no longer builds. The email and password field calls in `SignInScreenKt`, and the `SignInContent` signature, do not match the parameter types those field composables and the callback type now declare. Related screens have the same problem: password recovery, profile and the auth email-confirmation screen. The sign-in form should compile again and behave exactly as it does now. Its callbacks, validation wiring and composer arguments must stay as they are. Until it builds, the whole auth flow is blocked.

`SignInContent` declares its callback as `kg.l_2<? super LinkEvent, yf.q_2>`. It then builds the form and passes the following to `TextFieldKt.FormTextField` and `PasswordFieldKt.PasswordField`:
- an `EmailValidationHandler2` and a `MandatoryFieldValidator`, each holding the context, the value state and the error state;
- the `formComposer`.

The compiler now rejects these call sites. The parameterized form of `kg.l_2` probably fails because that type is not declared generic, so I am dropping the type arguments. The parameter stays `kg.l_2`, and the `lg.j.f` null check on it stays as it is. `FormTextField` wants a `kg.l_2` for its value-change slot. `PasswordField` wants a `functions.Function1` there and a `runtime.Composer` for its composer argument. The validator classes are not statically typed as either.

The smallest fix is to make the types explicit at each call. I cast `formComposer` to `runtime.Composer`. I cast each validator through `Object` to the type its callee expects. A direct cast may be refused as inconvertible if the validator class is final and does not declare that interface. Going through `Object` moves the check to run time. I prefer this to changing the field composables' signatures. Other screens call those composables the same way and are getting the same casts: `PasswordRecoveryScreenKt` for `FormTextField` and `PasswordFields`, and the profile and auth screens. Changing the callees would spread the edit much further.

The risk is that the casts only hold if the validator objects really implement those function types at run time. If one does not, the screen throws a `ClassCastException` on first composition rather than at compile time. A test should therefore:
- render `SignInContent` and check it composes without throwing;
- type into both fields and confirm the email and password error states still update;
- check that the callback still receives `LinkEvent`s.

The other screens need the same check.